Every AppAuth sign-in path in the app uses the library's default connection setup, including the main screen's AuthorizationService, token refresh and discovery fetch. Sign-in, token refresh and discovery should all share one app-wide connection configuration so their network behaviour is the same everywhere.

Today MainActivity builds its AuthorizationService from the activity context alone, so AppAuth falls back to its default configuration and default connection builder. The same pattern repeats in the search results, map, property details, home, account, register prompt and contact result screens, and in the token refresh source. The discovery fetch in SingleSignOnLoginAction also runs without a connection builder. Any app-level decision about how AppAuth opens connections therefore never reaches these calls. I'll add a single AuthConfiguration.appAuthConfiguration() in the core auth package and pass it as the second constructor argument everywhere. The discovery fetch gets its getConnectionBuilder(), so every path behaves the same.

A shared factory beats configuring each screen separately, because a missed call site would quietly keep the defaults. Since the constructor is used in many places, I need to search the whole project for any remaining one-argument AuthorizationService calls and any other fetchFromUrl calls. The lifecycle stays as it is: only the constructor arguments change, not where each service is created or disposed. A test should check that appAuthConfiguration() returns the intended connection builder, and that a service built by MainActivity uses it.